The non-menu recipe card and the code around it no longer build against the shared recipe card components, whose APIs have moved to new parameter and property names. The recipe archive "blocked" screen, which shows next week's two recipes plus a login button, is the main caller and can't ship until this compiles again. Bring the card, its mapper, presenter and view holder in line with the current component APIs without changing what users see.

NonMenuRecipeCard still calls RecipeCard with recipeCardUiModel, onRecipeClickListener, testTags, topAdditionContent, bottomAdditionContent and productLabelProvider. The component now expects model, onClick, tags, actionIconsContent, bodyContent and imageBottomLeftContent. ShareIconButton now takes visible and onClick. RecipeFavoriteIconButton takes isFavorite and onClick. ProductLabel takes model. I'll rename the arguments and keep the structure: the same Row with Arrangement.End, share to the left of favourite, the extraSmall spacer between them, calories and cooking time in the body slot, and the product label over the image. I'm rewriting the slots in place, not wrapping the old signatures in adapters, because nothing else needs the old names. The old comment said the favourite button was always composed and that showFavorite only toggled its background. That no longer matches the new parameter. I still need to check what RecipeFavoriteIconButton does with isFavorite before I rewrite the comment to say it is drawn only when showFavorite is set.

The same rename runs through the neighbouring code. The mapper now emits recipeCardUiModel, caloriesAndPreparationTime, showShare and showFavorite, uses the new RecipeCardUiModel and ProductLabelInfo field names, and becomes a Hilt singleton with the application context. The presenter passes showShare rather than shouldShowContractChip, calls the use case with Unit, and builds ButtonUiModel with text. The view holder assigns the click lambdas as properties, and the adapter delegate uses the new constructor names. A test should check that the showShare and showFavorite flags reach the right buttons, and that the button item is still last in the list.